On the product subtotal screen, tapping the brokerage selector and choosing an option misbehaves when only the "my" page exists. It can fail because the team page was never set up, and it relabels the text. The choice should be accepted, and on the "my" page the text should stay "我的佣金".

Today the callback of showSelectListDialog does three things. It builds brokerageLabel from the chosen title, writes that label straight into tvBrokerageText, and calls teamFragment.updateType with an empty code for index 0 or the index as text otherwise. The `::isInitialized` check I plan to use only works on a lateinit property, so teamFragment is lateinit. When the screen shows only the "my" page, that fragment is probably never assigned, and touching it throws. Separately, the label is written no matter which page is showing, so the "my" page gets relabelled to something like "优选师佣金" even though that page's figures do not change.

I'll keep storing brokerageLabel, which the team page probably reads later. I'll only write it into tvBrokerageText when `position` is not 0, on the reading that 0 means the "my" page. I'll call updateType only when teamFragment is initialized. I considered hiding the selector, or building teamFragment eagerly, but the selector must stay clickable, and creating an unused fragment just to absorb the call is wasteful. A test should open the screen with only the "my" page, tap vBrokerage, make a choice, and check that tvBrokerageText still reads "我的佣金" with no failure.